The search fragment overrides lifecycle callbacks and calls fragment, resource and action-bar methods under short, unclear names such as G1, M1, Q1, k2, W0().H0(), K0(), f1(), m() and F(). Its image cache is built on an unclear type, b.e.e_2. None of this matches the AndroidX Fragment and AppCompat APIs the base fragment now uses. The page should build and behave as intended: hide the action bar while it is shown and show it again on stop, go back one step on the back button, draw its default icons and rating stars, and keep caching downloaded avatars.

Right now this fragment overrides methods called G1, M1, Q1 and k2. From the bodies I can tell what they are meant to be. G1 and Q1 hide the action bar through getActionBar().m(). M1 loads the message and config properties. Q1 inflates guba_search_page. k2 brings the action bar back through F(). The back button calls W0().H0(). The list adapters get drawables through K0().getResources() and f1(). ImageCache keeps bitmaps in a b.e.e_2 and calls e(key, bitmap) to store and d(key) to read. None of these names says what it does, and they probably don't line up with anything the AndroidX Fragment base class declares.

The root of the problem is that BaseFragment is moving to the real API names in the same change. It overrides onActivityCreated, holds an androidx.appcompat.app.ActionBar, uses getResources(), and types its transaction parameters as FragmentManager. If this subclass keeps overriding G1 and M1, its super calls point at methods that no longer exist and the @Override annotations fail. Even where it does compile, a method named M1 is never called as onCreate, so the properties would never load. So I need this file to use the same vocabulary as its parent. I'm mapping G1 to onActivityCreated, M1 to onCreate, Q1 to onCreateView and k2 to onStop. On the action bar, m() becomes hide() and F() becomes show(). W0().H0() becomes getFragmentManager().popBackStack(), K0() becomes getActivity(), and f1() becomes getResources().

I could add thin alias methods to BaseFragment so the old names keep working. I'd rather not, because that keeps two names for every callback and leaves the lifecycle wiring unclear. The sibling fragments, HotGubaFragment and ForumAuthorFragment, are getting the same direct renames, so doing it here keeps them all consistent. For the cache, androidx.collection.LruCache offers the put/get pair that e and d were standing in for. Because the constructor isn't subclassed and sizeOf isn't overridden, the size es probably counts entries. The min/max choice between cacheSize and cacheMinSize stays as it is. put still runs only when get(key) returns null, so an existing bitmap is never replaced.

There are some edge cases. getActivity() can return null if an adapter's getView runs after the fragment detaches, and that was just as true of K0(). I'm keeping the behaviour as it is and not adding guards this time. getDrawable(int) on Resources is deprecated, but changing it is outside this scope. onActivityCreated is also deprecated. BaseFragment still uses it, though, and this override has to chain to it, because BaseFragment's version shows the action bar and hide() needs to run after that. The order matters: super.onActivityCreated shows the bar, and then this fragment hides it. onCreateView hides it as well, and onStop shows it again.

Beyond the two sibling files, other fragments that extend BaseFragment probably still use the short names and need the same treatment. I also need to check every caller of sendEventAt and sendEventAtPosition, since their last parameter is now a FragmentManager. The androidx.collection dependency has to be available on the classpath too, so that needs checking.

A test should confirm a few things. Opening the search fragment hides the action bar. Stopping it shows the bar again. The back button pops exactly one back-stack entry. onCreate fills textProperties and configProperties. For ImageCache, get returns what put stored, a second put with the same key keeps the first bitmap, and a key that was never stored returns null.